The 4399 ad platform adapter is hard to read and maintain because its overridden methods use placeholder parameter names such as `s`, `b`, `b1`, `l`, `l1`, `integer` and `integer1`. The shared platform interface and the static manager also still use vague names like `viewGroup1` and `departList`. A reader cannot tell which value is the banner ID, which flag picks top or bottom placement, or which integer is which margin. Every parameter should have a name that says what it carries, and the comments and docs that refer to them should match. Runtime behaviour must stay exactly the same.

`Platform4399Manager` implements `PlatformCommon`, but its overrides use throwaway parameter names. `initVideoAd` takes `float l, float l1, boolean b`, and `initInsertAd` takes `float l, float l1`. `initBanner` is the worst case: `String s, boolean b, boolean b1, Integer integer, Integer integer1, float l, float l1`. The SDK callbacks inside these methods also name their message argument `s`. Nothing is broken at runtime. The cost is readability, and `initBanner` even has a comment that has to explain that `b1` true pins the banner to the top. The interface has its own leftovers, `viewGroup1` and `departList`, and so do the `initInsertAd` and `initVideoAd` wrappers in `PlatformManager`.

For the video and insert methods I'll use the names the interface already documents, `width`, `height` and `isVertical`, and keep the `videoPositionMap` and `insertAdPositionMap` names this class already uses. In the interface itself I'll change `departList` to those map names and `viewGroup1` to `viewGroup`, and update the `@param` tags to match so the Javadoc doesn't drift. The static wrappers in `PlatformManager` will take the same map names.

`initBanner` needs more care. The interface calls the third through sixth parameters `isMatchScreen, isWarpContent, width, height`, but this class doesn't use them that way. The second boolean chooses `ALIGN_PARENT_TOP` versus `ALIGN_PARENT_BOTTOM`. The first Integer becomes `topMargin` and the second becomes `bottomMargin`. I could copy the interface names for consistency, but then the code would read as though a height is assigned to a bottom margin, which is misleading. Java doesn't require an override's parameter names to match the interface, so I'll name them by what this class does: `bannerId, isMatchScreen, atTop, topMargin, bottomMargin, proportion, dpi`. The existing comment then only needs `b1` replaced with `atTop`. It's unclear whether the interface meaning of "is wrap content" or this class's top/bottom use is what callers intend. That question is outside a rename, and I'm not settling it here.

Renaming the outer `s` to `bannerId` also removes a real source of confusion. Inside the anonymous `OnAuBannerAdListener`, `onBannerFailed(String s)` currently shadows the outer `s`. Once the outer one is `bannerId` and the callback messages are `msg`, nothing shadows anything. I'll use `msg` for every SDK failure string: video, interstitial, banner and SDK init. The float-icon stubs are empty, so renaming `mActivity`/`appId` to `activity`/`floatIconAdPositionId` and `realTouchPaddingWidth`/`realTouchPaddingHeight` to `left`/`top` changes no behaviour. I should still check that `left`/`top` fits how the interface and other implementations describe those two ints before settling on them.

Callers pass arguments by position, so none need to change. Parameters captured by the anonymous listeners keep their `final` modifiers or stay effectively final, so capture is unaffected. I should still search the project for other `PlatformCommon` implementations. Their parameter names can differ legally, but aligning them would be good follow-up. I should also confirm nothing relies on parameter names through reflection or annotation processing, which is unlikely for an ad adapter.

Because the intent is zero behaviour change, the main check is that everything compiles and the existing flows work as before. A focused test should pin down the banner layout: with `atTop` true the container params carry `ALIGN_PARENT_TOP`, with it false they carry `ALIGN_PARENT_BOTTOM`, and non-null `topMargin`/`bottomMargin` land in the matching fields while null leaves them untouched. Tests should also show that the failure messages still reach the caller's listeners unchanged, for example that `onInterstitialLoadFailed` forwards its message to `SfInsertAdListener.onFailed`.